Several screens that handle file-picker results tell photos from documents by comparing the request code against bare numbers like 233 and 234. This is fragile and hard to read. It breaks silently if the picker library's codes ever differ. Result handling should follow the library's own photo and document request codes.

In the case-management activity's onActivityResult, the picker branch runs when requestCode is 233 or 234. Inside it, 233 means the "SELECTED_PHOTOS" extra is read, and anything else means "SELECTED_DOCS". These literals mirror the droidninja file picker's request codes, but nothing ties them together. If the library ever uses other values, the branch misses results or reads the wrong extra without any error.

I'll import FilePickerConst and compare against REQUEST_CODE_PHOTO and REQUEST_CODE_DOC instead of the numbers. The other activities and the upload fragment that repeat the 233 check need the same change; one of them can use the fully qualified name. Their else branches still treat any non-photo code as documents, so I keep that behaviour as it is. The existing Chinese and English comments that mention 233 still hold. A test should check that a photo result fills selectedFiles from "SELECTED_PHOTOS" and a doc result fills it from "SELECTED_DOCS".